The dialog setup code in the afflatus fragment, and in several other fragments, casts its cancel and confirm views to RoundButton, only to store them in plain Button variables. It needs a RoundButton import just for that. The dialogs should keep working as they do, without the redundant casts or the unneeded dependency on that widget class.

In the dialog setup of AfflatusFragment, `btnCancel` and `btnConfirm` are declared as `Button`, yet each `findViewById` result is cast to `RoundButton`. The only thing the code calls on them is `setOnClickListener`, which every `View` has. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing useful. It only forces the `RoundButton` import and ties this code to that concrete widget class. I will drop the casts and the import and let inference produce `Button`. I am not retyping the variables as `View`: keeping `Button` matches the neighbouring code and still documents what the layout holds.

Behaviour stays the same. The ids are unchanged, and the click handlers still dismiss the dialog or call `saveAfflatus`. The same cleanup goes into the ledger, code-book and budget fragments. The budget fragment still declares `RoundButton` locals, so its import has to stay, and other files probably need a look too. There is no logic to unit-test. A build plus opening each dialog and tapping both buttons should cover it.